Once a user signs in, the demo should report the device's status in the background. That reporting has to end when the user logs out from the "me" page. Otherwise a signed-out device keeps reporting as if a session were still active, and this continues until the app is killed.

The main screen now starts the status-reporting service in initData once the user is signed in. In MeFragment, the logout handler shows a failure toast if logout fails. After that, whatever the result, it opens WelcomeActivity and finishes the hosting activity. Nothing in that path stops the service. Finishing the activity does not stop a started service, so it would keep running on the welcome screen with no signed-in user.

I'll call the service's static stop helper with the same context just before starting WelcomeActivity. Keeping it beside the navigation means it runs on the same path whether logout succeeded or failed. Once the user is leaving the signed-in area, reporting should stop either way.

A test should check two things:
- After logout, in both the success and failure outcomes, the service is no longer running.
- Signing in again starts it once more.

It is probably worth checking whether any other exit from the signed-in area also needs the stop call.